When the provider's database is reset to a different tag while other threads are still running queries, inserts, deletes, updates or batches, those operations can fail. The old database gets closed underneath them, and the failure is swallowed and logged. Resetting should be safe under concurrent use. In-flight operations must finish against the database they started on, the old database must still be closed once it is no longer in use, and later calls must see the new database. Separately, applyBatch declares OperationApplicationException but currently swallows it. Callers should receive that exception.

Right now resetDatabase swaps in a new EncryptedOpenHelper, parks the previous one in oldDbHelper, and immediately calls closeOldDatabase. Each of query, insert, delete, update and applyBatch also calls closeOldDatabase before reading dbHelper. Nothing coordinates these steps. A thread can fetch a SQLiteDatabase from the old helper just before a reset, and the reset thread can then close that helper while the first thread is still using it. The operation throws, the broad catch logs it, and the caller gets null or -1 with no real explanation. The dbHelper field is also a plain field, so a reader thread is not guaranteed to see the newly assigned helper promptly.

The fix I want is to let in-flight work hold the old helper open and defer the close until nobody is using it. A ReentrantReadWriteLock fits this. Every data operation takes the read lock around its use of the database, so many operations can still run in parallel. Closing the old helper requires the write lock. Synchronizing every provider method would also prevent the crash, but it would serialize all database access for a situation that is rare. SQLite already handles its own concurrency, so I only need to guard the close.

In closeOldDatabase I use tryLock on the write lock rather than lock. If readers are active, the close is simply skipped and oldDbHelper stays set. The next operation to enter calls closeOldDatabase again and retries. A blocking write lock would make a reset, or an ordinary query, wait behind a long-running operation, and writer preference could then stall new readers behind it. Ordering matters here too. Each method calls closeOldDatabase before taking its own read lock, because a thread holding the read lock can never acquire the write lock. Doing it the other way round would mean the calling thread always blocks its own attempt to close. The unlock goes in a finally so that a failed close still releases the lock.

The other state needs protecting as well. I make resetDatabase and closeOldDatabase synchronized. Without that, two resets could race, and the second could overwrite oldDbHelper before the first one's old helper was closed, leaking it. Two threads could also both see a non-null oldDbHelper and close it twice. I make dbHelper volatile so the swap is visible to the data methods, which read it without the monitor. The read-lock release goes in each method's finally, paired with the lock taken at the top of the try.

In applyBatch, the existing catch of Exception eats the OperationApplicationException that the method declares. I add a dedicated catch before it that logs and rethrows, so callers see real batch failures. Other exceptions keep the current behaviour of logging and returning an empty result array. One limit still needs a look: query returns a Cursor, and reading that cursor happens after the read lock is released. A deferred close could still coincide with a cursor that is open on the old database.

Tests should check several behaviours. A reset performed while another thread is inside query or a write operation must not make that operation fail, and the old helper must be closed by a later call once no operation is in progress. With no concurrent activity, a reset should close the old helper immediately, as it does today. Two back-to-back resets should leave no helper unclosed. Finally, an OperationApplicationException raised inside applyBatch must reach the caller instead of producing an empty result.